PendingDataAvailability.add wrongly rejects a key/subscription pair whenever the key and the id each already appear somewhere, even in different entries. With keys [A, B] and ids [1, 2], adding A with id 2 fails. Only an exact duplicate pair should be rejected, so that valid pending entries are not silently dropped.

Right now `add` checks `keys.contains(key)` and `ids.contains(subscriptionEntry.getId())` on their own. The two lists are parallel, with index i holding one entry, but these checks ignore that pairing. So a key from one entry and an id from another together count as a duplicate, and `add` returns false without storing anything. The fix is to treat the two lists as pairs: walk the indices and reject only when one index matches both the key and the id. I'll put this in a small private helper. It compares values null-safely, as `contains` already does, so a null key or null id only matches a stored null.

I'm keeping the two lists rather than switching to a map or a list of pairs. That is probably what gets parcelled, so its layout should not change. The comment above the check also needs updating to describe the pairing rule. A test should assert that, with keys [A, B] and ids [1, 2], adding (A, 2) returns true and (A, 1) returns false. A null-key case is also worth covering.